In the palette, if I type a new query and press Enter before its results appear, it opens the top hit of the previous query instead. Enter should do nothing until the new text's results are drawn, and a late answer for stale text shouldn't be drawn either.

Right now the Palette's text watcher only reschedules the debounced search in afterTextChanged, so `first`, the remembered top hit, still points at the last drawn result. Enter acts on that stale hit. The answer callback checks only `seq != asked` and `isFinishing()`, so a reply whose query no longer matches the box can probably still be drawn. My fix clears `first` on every edit. I also drop an answer whose `q` differs from the current box text, on top of the sequence check. Disabling Enter with a separate flag would duplicate state that `first` already carries.

The test types "trim" after everything has loaded and fires IME_ACTION_GO right away. It asserts that no activity started and that the palette isn't finishing. Then it waits for the search and opens "Trim the glider" as before. This pins down the window between typing and the answer.